The app's shared logging helper is called Log2, a name that says nothing about its purpose and suggests a stray second version of something. Every class that logs uses it. It should have one clear, descriptive name everywhere, without changing what gets logged.

PresenceChangeSubscriber imports com.tallerex.mobile2019.logging.Log2 and creates its static LOG field with Log2.forClass(PresenceChangeSubscriber.class). Many other classes use the same pattern: subscribers, use cases, the call, chat and favorites code, and more. So the rename has to be a complete sweep. A single leftover reference would stop the build once the logging class itself is renamed, which probably happens in the logging package too.

I could keep a thin deprecated Log2 alias next to the new name. That would leave two names for the same thing, which is the confusion I want to remove, so I'll rename outright and update every import and field type together. Only the type name changes. The field stays LOG and the forClass argument stays the same, so per-class tagging should not change. Some files write forClass with spaces around the parentheses, so the search has to catch those forms as well. The check that matters is that the project compiles and that no reference to the old name remains anywhere.